The comparison row classes have names that say nothing about what they compare. BindableLayout handles name criteria, ItemLayout handles size, StatusLayout handles dates, and ComparisonLayout handles hashes. This makes the adapter and the UI tests hard to read and easy to get wrong. Each row class should be named after the comparison it shows, and everything that refers to it should follow.

Today the ComparisonsView adapter builds its rows by view type. Type 0 is ComparisonLayout, whose spinner lists the hash algorithms of a HashComparisonViewModel. Type 1 is StatusLayout, which shows a TimeCriterion. Type 3 is BindableLayout for a CriteriaItem (same name, similar names, same extension). Type 4 is ItemLayout for a SizeCriteriaViewModel. The class names give no hint of this, so anyone reading MainViewTest has to look up which layout is the name row and which is the size row. I'm renaming them to HashComparisonView, DateComparisonView, NameComparisonView and SizeComparisonView, which fits the existing FolderFilterItemView and ComparisonItemView style. The constructors, bindings and type parameters stay as they are, so nothing changes at runtime. It is a pure rename with no wrapper or alias classes.

The adapter switch has to create the new types. In MainViewTest, the imports change and the two lookups change to find NameComparisonView and SizeComparisonView in the pager. The tests still take the first match and check the same CheckBox and EditTextBindable indexes. I still need to search for other references, such as layout XML or other tests that use the old names. The existing tests already pin down the behaviour: the name row's Reset restores the defaults, and the size row's options toggle on tap.